The permission/splash screen in XRadioGrantActivity relies on bare magic numbers and a resource borrowed from a third-party library. The back-key check uses a raw key code, the info text's gravity is a raw integer, and the app name comes from the loading-indicator library's R class. Readers can't tell what these values mean, and the screen shouldn't depend on another library's resources. Make the code readable and self-contained without changing behaviour.

Right now onKeyDown compares keyCode against 4 and needs a comment to explain that 4 is back. setUpLayoutDirection passes 8388613 to setGravity, which is Gravity.END but is opaque as written. The permission text fills its placeholder with getString(com.wang.avi.R.string.app_name), so the app's display name is pulled from the AVI loading-indicator library's R class instead of our own. That works only because the merged resources resolve to the same id. If that library ever stops exposing app_name, or its value differs, this screen breaks or shows the wrong name. The same cleanup belongs in other files of this app: the rate-dialog check against -1 and the pager adapter's behaviour argument of 1 get the same treatment.

I'll use KeyEvent.KEYCODE_BACK, Gravity.END (which means adding the android.view.Gravity import), and R.string.app_name from our own package. I'm naming the framework constants rather than adding local constants, because they already exist and carry the meaning. None of the values change, so behaviour stays the same. Back still goes to handleBackPressed and the other keys to super. The comment no longer needs to explain the number. A test should check that back is consumed and other keys fall through, that the info text is end-aligned, and that the permission text shows our own app name.